The audio cache service has several loose ends that show up as wrong state after ordinary use. When a download request finds the file already cached, or starts no download at all, the foreground notification stays up and the active-download count stays raised. Changes made while a save is running are treated as saved. After the service is destroyed, cache maps kept in the shared registry can still report to it. The per-item error broadcast puts the error text in the FILE extra. Receivers should get the URI in FILE and the message in a separate ERROR_MESSAGE extra.

The download request path shows the foreground notification first, and according to the comment there it also counts one active download before any checks run. Two paths leave without taking that back. The first is the branch where the target file already exists: it marks the item READY, broadcasts ALREADY_IN_CACHE and returns true. The second is the final fall-through that returns false. In both cases no download is running, yet the notification stays in the foreground and activeDownloads stays too high. A later finished download then decrements it without reaching zero. I want both exits to decrement the count and call stopForeground(true) when it reaches zero or below, clamping it to zero so it cannot go negative. I keep the show-first order because the comment spells it out as deliberate, and undoing it on the paths that start nothing is the smaller change. The branches that return true after queuing a pending download keep their count, since they lead to real work.

The save bookkeeping has a timing hole. mapStatusListener stamps lastChangeTime on every status change. When the saver's SAVED broadcast arrives for savingFilename, lastSaveTime is set to the current time. Any change made while the saver was running therefore falls before lastSaveTime, and isChangedSinceSave() reports clean even though the file on disk does not hold that change. The fix is to record the time when the save starts. I put it on the intent that starts the saver and use that value when SAVED comes back, falling back to the current time if the extra is missing. This relies on the saver echoing the timestamp in its SAVED broadcast, and I still need to check that it does. I also need to update the comment on mapStatusListener to describe the new rule.

In onDestroy the service already detaches its listeners from its own cacheMap. Maps of other files that were registered through putCacheMap live in the static cacheMap2 and may still hold this instance's mapStatusListener or mapListener. A dead service would then keep receiving callbacks and would stay reachable. I walk cacheMap2's values and clear a listener only when it is identical to this instance's. That way a map now owned by a newer service instance is left alone. The null check on cacheMap2 covers the case where nothing was ever registered.

The item error broadcast currently puts the error string under the FILE extra, so receivers cannot tell which URI failed. I move the message to an ERROR_MESSAGE extra and put uriString in FILE, which matches what FILE means elsewhere. Any receiver that read the message from FILE has to switch to the new extra, and I need to look at how current receivers use it.

The edge cases matter. stopForeground must not fire while another download is still counted, which is why it only runs at zero or below. A missing timestamp degrades to the old behaviour rather than failing.

For tests, the already-in-cache case should assert that the service is out of the foreground after ALREADY_IN_CACHE, alongside the existing READY check. Further tests worth adding are a status change during a save still counting as unsaved after SAVED, the error broadcast carrying the URI in FILE, and a destroyed service's listeners being cleared from registry maps.